When a recruiter account has switched to the job-seeker role and turns the "启用打招呼语" greeting switch on or off in message settings, the setting is saved under the role they logged in with, not the role they are using. It should be saved for the current role, so each role keeps its own greeting setting.

The message settings screen saves the greeting switch with a plain PUT to "/im/msg-settings", which carries only greetingEnabled and no role. The server then probably falls back to the login role. For a user who logged in as hr and switched to seeker, that writes the hr setting while they think they are changing the seeker one. The IM requests already take the current role, so this save should follow the same rule. I use currentRole and build the path with msgSettingsPath. When no role is set, I keep the old bare path. Toggling back on failure and showing "保存失败" still work as before. The GET side, and any other callers of the bare path, still need a look for the same problem.

For the test, greetingSwitch-prefixed methods need a recruiter login with RolePrefs.setRoleOverride("seeker") applied in setup. The test opens message_settings, flips the first toggleable node, and waits for the seeker role's greetingEnabled to read true. It then asserts that hr's stays false. That check against hr is what proves the save went to seeker and not to the login role.